In GroupJobTest, one comment covers two separate steps: adding another member to the group, and then leaving it. The test's narration should read clearly, with each step introduced by its own comment, so readers can follow what is checked and why.

The test adds a member through GroupListAddUserActivity and waits for addAgain to finish. It then clicks deleteUser on talk, waits for the next started activity, and hands that intent to listController. A single comment sits above all of this and says both "another member added" and "then the group left". Because the leave step starts right after the add step with nothing between them, a reader can easily take the deleteUser click as part of the add flow.

I will reword the first comment so it says the group is left at once and that its count leaves the list with it. I will also add a short comment right before the deleteUser click saying that leaving the group drops it from the list. This is only a comment change. The clicks, the awaits and the later row assertions stay as they are, so no test behaviour moves.